The item tile and the three-column grid built from it only accept bag item state, so the new bundle details screen cannot reuse them to show what a bundle contains. Each bundle section lists three kinds of reward: a card shown as a ZaldeVo, a local drawable icon, and a remote thumbnail. Each one carries an "xN included" count and a name and subtitle that come from different fields per kind. The tile and grid should render these bundle rewards instead, with pictures scaled to fit, so the bundle screen shows its contents with the same tile look as before.

Today renderItem takes a BagItemState and branches on ImageItem, LabelItem and IndividualItem. An ImageItem draws its drawable only when imageRes is non-null. A LabelItem loads state.image through Coil's AsyncImage. An IndividualItem draws a ZaldeVo from its boostLevel. The message badge appears only when message is non-null, and the two text lines read the shared name and subtitle fields. renderItemGrid just chunks a List<BagItemState> into rows of tiles. Both pictures also use ContentScale.c, which is unclear as a scale mode. The bundle screen needs the obvious ContentScale.Fit.

The bundle screen's model describes section tiles with a sealed BundleItem that has Card, Icon and Branodor subclasses. Only count is shared. The display name lives under different field names per subclass: title on Card, label on Icon, name on Branodor. I could map bundle items into BagItemState and leave the tile alone. But the bag fields don't line up: Card holds a whole ZaldeVoUi, not a boost level, and Branodor has two text fields in the opposite roles. So I'd rather switch the tile and grid to take BundleItem directly. Card passes state.card to ZaldeVo as its state, Icon draws iconInt, and Branodor loads thumbnail. The name line uses a when over the sealed class. That when is exhaustive, so adding a subclass later forces this spot to be updated. The subtitle line uses a when too: Card has no subtitle and shows an empty string, Icon shows subtitle.orEmpty(), and Branodor shows title under its name. The surface modifier moves to app.media.surface, imported under the old surfaceBackground name so the badge modifier call keeps reading the same.

Some details change in behaviour. iconInt is a plain Int, so an Icon always draws its image. The old comment about an ImageItem with no drawable no longer fits that branch and should be reworded. count is a non-null String, so the badge is drawn for every tile, fed with the count text. The status-icon when keeps its else branch even though the three cases now cover the sealed class. It's harmless, but worth a look. The aspect ratio of 0.778 on the card tile stays as it is.

Other files need to follow. renderItemGrid's parameter becomes List<BundleItem>. ZaldeVo's signature probably needs to accept a ZaldeVoUi state instead of boostLevel, and I need to check whether the bag screen still calls either composable with bag state. If it does, that caller needs its own mapping or its own tile.

A test or preview should pin down each subclass. A Card should show a ZaldeVo with its title and an empty subtitle. An Icon should show its drawable with the label, plus the subtitle or an empty line when it is null. A Branodor should show the name above the title. In every case the count should appear in the badge.